The filter that drops payment methods unknown to the Datatrans SDK looks types up through a library class with the unclear name `x`. That reference is fragile and probably no longer resolves with the payment SDK we want. It should rely on the library's public payment-method lookup instead, so known methods still appear.

FilterKnownPaymentMethods is a function object over a list of PaymentMethodJson. It keeps an entry only when a lookup of its `type` string, `x.getPaymentMethodTypeByIdentifier`, returns non-null. The filtering idea is sound. The problem is the dependency: `x` is an unclear, non-descriptive name from ch.datatrans.payment that we should not depend on, and it probably breaks as soon as the payment library changes. The SDK has a named type, PaymentMethodType, that offers the same `getPaymentMethodTypeByIdentifier` lookup. So I switch the import and the call to it and keep the null check. I don't want to write our own identifier table, because that would drift from what the SDK actually supports.

The behaviour should not change. Identifiers the SDK knows pass, and unknown ones, including unexpected strings, are dropped. Other files probably need the matching SDK version bump, and any other place that uses `x` needs a look. A test should check that a known identifier is kept, an unknown one is removed, and an empty list stays empty.